Thumbnail loading in VideoAdapter goes through an opaque helper chain, `d.c.a.e_2.f(context).c(...).i(...)`, that nobody can read or maintain. The image-loading call should be plain and recognisable in this adapter and in every other adapter and activity that loads images the same way.

In onBindViewHolder, VideoAdapter loads each row's thumbnail through `d.c.a.e_2.f(context).c(video.getThumbUrl()).i(holder.thumbnail)`. The meaning has to be guessed from the argument types: bind to a context, take a URL, show it in an ImageView. The real trouble is that the same pattern is repeated across the project with differing single-letter entry points. HomeVideoAdapter, StoryAdapter, ImageAdapter, MyVideoAdapter and ReelVideoAdapter use it, and so do StoryEditorAdapter, ReelVideoPlayerActivity and StoryPreviewActivity. Fixing one adapter alone would leave a mixed codebase, so I'll switch all of them to the library's named API: Glide.with, load and into.

For this file the change means importing `com.bumptech.glide.Glide` and replacing the chain with `Glide.with(context).load(video.getThumbUrl()).into(holder.thumbnail)`. The newBadge visibility logic and the click listener, which resolves the position when clicked, stay exactly as they are. StoryPreviewActivity is the odd case. It sets model fields on the request builder by hand, so its conversion will need a closer look than the adapters do. A test should bind a row and confirm that the thumbnail ImageView receives a request for that item's thumb URL, including when a holder is recycled.